The featured page's four category tabs are held in fields named t1 through t4, bound to the views diyi, dier, disan and disi. Nothing in these names says which tab is which, so readers of the fragment and its tests cannot tell them apart. The fields should have meaningful names, and the tabs must behave exactly as they do now.

The fragment keeps four TextView fields, t1 to t4, bound to R.id.diyi, dier, disan and disi. Each gets a click listener that starts FenLeiActivity. The test collects them into an array indexed by category type 1 to 4. To read the code I have to map t1 to "all", t2 to "anime", t3 to "new" and t4 to "timetable". I plan to rename them allTab, animeTab, newTab and timetableTab. I am keeping the view IDs as they are, because renaming those would also mean touching the layout resources, and the problem is the Java names, not the layout.

Because the binding class assigns the fields by name, it has to change in lockstep with the fragment. In its findRequiredViewAsType calls I'll update both the target field and the "field '…'" description string, so the error text for a missing view still names the right field. The IDs passed to each call stay the same. In ListPagesTest, the categories array must keep the same order, so that allTab still maps to type 1 and timetableTab still maps to type 4. The test should still show that each tab opens FenLeiActivity with its type.